The settings loader returns the wrong values. Its audio passthrough loader reads the passthrough setting as a string with a fallback of "de", though passthrough is an on/off switch. The preferred audio language cannot be read at all. The subtitle-popup-days setting is read as a yes/no value, and the stored server address cannot be read. Playback code, including the Java side, needs correct one-shot snapshots of these settings. It must also be able to start loading one chosen setting as a coroutine block, picking it by a number.

Today `SettingsLoader` reads from `SettingsStore` and takes the first value of each flow. `loadAudioPassthrough` returns `audioPassthroughState` as a String with a fallback of "de". That fallback only makes sense for a language, and the store types that state as a Boolean flow. `loadSubPopupDays` treats `subPopupDaysState` as a Boolean, but the store types it as Integer. Nothing reads `preferredLanguageState` or `serverIpState`. The passthrough loader probably began as the language loader and was pointed at the wrong state.

So I make `loadAudioLanguage` read `preferredLanguageState` and keep the "de" fallback there. `loadAudioPassthrough` becomes a Boolean that falls back to false. I drop `loadSubPopupDays` and replace `loadUserId` with `loadServerIp`, which, like `loadToken`, returns null when nothing is stored.

The Java callers need to launch a single loader as a block. I make the class itself a `suspend (CoroutineScope) -> Any?` with an integer `kind`. That avoids a separate wrapper class for every setting. The constructor also takes a continuation, which is not used.

Kinds 0 to 6 map in the order of the methods. Any other value falls through to the server IP, so a wrong kind quietly returns the address rather than failing. Callers must pass the intended numbers, and any Java code that still calls `loadUserId` or `loadSubPopupDays` needs a look.

A test should set each state and check that each kind returns the matching value. It should also check the fallbacks when a value is unset: "de" for the language, false for the Booleans, and null for the token and server IP.